On Android 12 (API 31) and later, creating a PendingIntent without declaring whether it is mutable or immutable throws. Background location updates sent to LocationReceiver should keep working on those devices, with the mutability declared explicitly.

In BackgroundLocationService, I build a broadcast PendingIntent aimed at LocationReceiver. It uses the fixed request code 147182 and FLAG_CANCEL_CURRENT, so any earlier registration is replaced. I hand it to FusedLocationApi.requestLocationUpdates. The flags say nothing about mutability, and on Android 12 targets that makes getBroadcast fail. I need to add a mutability flag, and the real choice is which one. The notification PendingIntent elsewhere can take FLAG_IMMUTABLE because nothing fills it in later. Here, the fused location provider fills the location result into the intent before delivering it, so the intent has to be FLAG_MUTABLE. If it were immutable, LocationReceiver would probably get broadcasts with no location extras.

I keep FLAG_CANCEL_CURRENT and the fixed request code, OR-ing them with FLAG_MUTABLE, so there is still only one active registration. FLAG_MUTABLE only exists from API 31, so the compile SDK probably needs to be at least that. It is worth checking whether older devices need any guard. A test should confirm that, on an API 31+ device, requesting updates does not throw and that LocationReceiver gets intents that actually carry a location result.